The selected-subfilter title binding no longer matches the types it binds. The selected sub-filter child and the title filter view now work with the DDP-side checkbox filter child model and a plain Kotlin click function. This binding still expects the older checkbox filter model and a separate filter click listener interface, so it no longer lines up with its neighbours and probably stops the module from building. The binding should use the same model and click-callback types as the rest of the selected-filter screen, and its list and visibility updates should keep working as before.

Right now the binding reads three things from the DDPSelectedSubFilterItemChild it holds. It reads a hasItems StateFlow of Boolean and a filterItemList StateFlow whose list elements are typed as w8.CheckboxFilterChildUIModel. It also reads an onItemClick typed as listener.FilterClickListener. Both type names come in through imports and appear in the local declarations in executeBindings, and the model name also appears in the cast in onFieldChange for field 1 and in the parameter of onChangeViewModelFilterItemList. The sibling DDPSelectedTitleFilterBinding and DDPSelectedTitleFilterView have already moved to selrovan.DDPCheckboxFilterChildUIModel and to kotlin.jvm.functions.Function1 for clicks. So this class is the part left behind, and it would not compile against a child that exposes the new types.

The fix is a type migration, not a change in behaviour. I swap the w8 import for selrovan.DDPCheckboxFilterChildUIModel. I drop FilterClickListener and import kotlin.Unit and kotlin.jvm.functions.Function1. Then I retype the StateFlow and List locals, the click local, the cast, and the handler parameter. I could keep FilterClickListener and wrap the Function1 in an adapter. That would add a layer that no other binding uses, and the title filter binding already stores its click as Function1<…, Unit>, so matching it directly is cleaner. The view uses a Kotlin import alias for the old name, but Java has no aliases, so here I spell out the full new name.

The dirty-flag logic stays as it is. The 0xf mask check and the field-id routing in onFieldChange, with 0 for hasItems and 1 for filterItemList, are unaffected. The cast to a parameterised StateFlow is unchecked anyway, so it only matters at compile time. I still need to check where selectedItemOnItemClick is handed on, probably to the view or an adapter, so that the receiving setter takes a Function1 and not the old listener. I also need to check that DDPSelectedSubFilterItemChild's getters really return the new types. Any layout XML that names the old listener type probably needs a look too.

A test should check three things. It should bind a child whose filterItemList emits a list of the new model and confirm the view receives that list. It should emit a new value and confirm the filterItemList path runs again through the 0x2 bit. It should also trigger a click and confirm the Function1 is invoked with the tapped model. Compiling the module is the first and most direct check.